CSV export of organizer items writes the literal text "null" when a belongings item has no detail image, when an attachment's file name cannot be resolved, or when a contained item has no image. Those cells should be empty, so exported files stay clean and can be re-imported.

In toCsvRowModel, imageName, attachments and containedItems are built by calling getFileName(context) and then .toString(). For imageName and the contained item image, the receiver is reached through a safe call (detailImage?., it.image?.), so when there is no image the whole expression is null. Kotlin's toString() on a nullable then produces the string "null". getFileName itself probably returns a nullable String as well, which would explain the same problem in attachments. Replacing toString() with orEmpty() keeps real names unchanged and maps null to "". This matches how desc, folder and tags already fall back to "".

Edge case: a contained item with no image should end in "name - desc - " and not "... - null". A test should export an item with a missing detail image, one unresolvable attachment and an imageless contained item, and check that none of these fields contains "null".